Registering a test account on the server is copied by hand in several test classes. LoginTest has its own private helper, FamilyMemberTest inlines the SMS and register calls, and AppTest repeats them twice. The copies can drift apart, and the phone-only copies cannot register an email. Tests should share one way to register an account, phone or email.

Right now LoginTest keeps a private register(account, password). It sends the Base64-encoded phone to /api/login_sendRegisterSms and then posts to /api/login_registerOrEmail with code(account). AppTest.signedIn already does the same thing with a phone/email branch, choosing /api/login_emailSend with an "email" parameter when the account contains "@". AppTest.login has its own email-only copy, and FamilyMemberTest inlines the phone version. That makes four copies of one sequence.

I'll move a protected register into AppTest that carries the email branch, and have signedIn and login call it. LoginTest's private copy has to go, otherwise it clashes with the inherited method. A private method can't narrow the inherited protected one, so keeping it won't compile. Once LoginTest and FamilyMemberTest call the shared helper, their Base64 and StandardCharsets imports become unused. I'm not adding behaviour here, so the existing login and family tests are the check that registration still works for both phones and emails.